The question screen calls getLifecycleActivity() wherever it needs its host activity: setting the title in onResume, building the answer EditText, creating the message adapter, showing the help dialog and saving the posting date. It is unclear what that method is meant to be, and the fragment probably does not compile against the standard Fragment class. The screen should use the ordinary host activity in each of these places, so it builds and behaves as before.

Five places in QuestionFragment that need a Context or the host Activity go through getLifecycleActivity(); the GridLayoutManager gets getContext() instead. That includes the title lookup in onResume, the EditText for a new expected answer, the MessageRecyclerViewAdapter constructor, the AlertDialog.Builder for the help menu, and Preferences.saveDate. Fragment's standard accessor is getActivity(), so I will swap each call for it one to one and change nothing else. ProfileFragment has the same calls and gets the same swap, so the two screens stay consistent. The MessageRecyclerViewAdapter it constructs takes a plain Context, and an Activity satisfies that.

I am choosing getActivity() over requireActivity() on purpose. Code like ProfileFragment already compares the activity against null inside listeners, and that check only makes sense if the accessor can return null. requireActivity() would throw in those spots instead. In QuestionFragment, onResume and onCreateView run while the fragment is attached, so getActivity() is non-null there. The click handlers and the saveDate path could in principle fire after detachment, and this change leaves them as they are. A test should check that the fragment compiles and resumes with the title set to title_question, that the help menu item opens its dialog, and that tapping the add-responses button adds an empty single-line EditText without crashing.